The checkbox and radio-button option views keep their answer-option id in a property with an unclear name whose setter is exposed as setId(long), overloading View.setId(int). That makes it easy to confuse the option id with the view's own id. The option id should be a plainly named Kotlin property, set and read directly.

Today CheckboxFormItem holds the option id in `id_2`, with `@set:JvmName("setId")`. So in CheckboxesFormItemView, `this.id = id` inside `apply` looks like it sets the view id, but with a Long it probably resolves to the option id through that overload. The two ids sit on one name, and the code reads wrong. The item views are also driven through Java-style calls, `setEditable(!disabled)` and `setOnCheckChanged { }`. I rename the field to `itemId` and drop the JvmName trick rather than keep the overload, so the view's own id stays separate.

Callers must change with it. In this view I use `itemId = id`, `editable = !disabled` and `onCheckChanged = { }`. I assume CheckboxFormItem exposes `editable` and `onCheckChanged` as properties, which still needs a look. RadioButtonsFormItemView gets the same treatment, and its selection sync compares against `itemId`. Any Java callers of `setId(long)` also need a look. A test should add an option whose id is already in selectedItemIds and check that it starts checked. It should also check that toggling leaves no duplicate ids and that disabling makes every option non-editable.